The server list UI classes name their captured fields and constructor parameters with a leading dollar sign, such as $servers, $query and $onSelect. That prefix makes the code hard to read and search, and it looks odd next to the ordinary names used elsewhere. I want the fields and constructor parameters of the server list body, and of the classes that build it or sit beside it, to use plain names. The public field and parameter names change. Nothing else should: constructor argument order, the list items, their keys, and the expand and selection behaviour all stay the same.

Right now ServerListBody holds nine public final fields, all with a leading dollar sign: $selectionState, $servers, $query, $onSelect, $onFavorite, $isFavoriteMode, $selectedIds, $onDismiss and $groupedServers. The constructor parameters carry the same prefix and are copied straight into the fields. invoke then reads them back. It reads $isFavoriteMode and $onSelect for the FastestHeaderItem and $servers to decide whether the fast header goes in. It reads $query, $selectedIds, $onFavorite and $onDismiss into locals, iterates $groupedServers to build the country groups, and reads $selectionState inside the loop to work out whether each country is expanded. The prefix has no clear purpose and only adds noise.

The fix is a straight rename: drop the dollar sign from every field and constructor parameter, and keep the rest of each name. I am deliberately not renaming to match the caller's vocabulary as well. ServerListContent passes expandedCountries into the selectionState slot, selectedId into query, and fastestServers into servers, so the names on the two sides don't line up. Reconciling them would be a second, riskier change that touches meaning, not just spelling. Keeping the rename mechanical means the constructor parameter order stays exactly as it is. That matters because ServerListContent builds ServerListBody positionally, and the order is the only link between what it passes and what ServerListBody stores.

The one thing to watch is shadowing. Once the prefix is gone, several locals in invoke share a field's name: isFavoriteMode, servers, query, selectedIds, onFavorite and onDismiss near the top, and selectionState inside the loop. Every field read already goes through this., so each local still picks up the field value and there is no accidental self-assignment. In the constructor, every assignment is written as this.x = x, so the parameter and the field stay distinct. I'll keep the explicit this. on every field access when I rename.

The fields are public, so everything that reads them by name has to move together. ServerListContent constructs ServerListBody and reads its own fields, and those fields carry the same prefix, so they get the same treatment. The same goes for CountryHeaderContent and CountryHeaderItem, whose fields and lambda bodies refer to $name, $country, $expandedCountries and the rest. The restart lambda for the screen should use plain names from the start. Anything else in the project that touches these fields by their old names will fail to compile. That is useful, because the compiler becomes the checklist, but I still need a project-wide search for the old names.

Behaviour should not move at all. The item keys "fastest", "hdr_fast" and "hdr_all" stay as they are, and so does the cty_ prefix for country groups. The empty-server check that leaves out the fast header, its items and its spacer is unchanged. Expansion is still decided by whether the country is in the set held by the selection state. The unused read of ServerListUiKt.stable into defaultIndex stays as it is, since this change is only about names.

For testing, the real guarantee is that the project compiles with no references to the old names left. Beyond that, a test should build ServerListContent with distinct values in each slot. It should check that the resulting ServerListBody fields hold those values in the same positions, which catches any reordering during the rename. A UI-level check should confirm that the fastest header, the fast section when the server list is non-empty, and the country groups all still appear. It should also confirm that tapping a country header still toggles its expansion.